Three places in MutableText build text incorrectly. The String constructor in LATIN1 mode cuts each char to its low byte with no CharTable mapping, so chars above 0x7F come out wrong. The char-array constructor ignores srcStart and always reads from index 0. The substring method shares the byte array but ignores start, so every substring begins at the source's own offset. All three should produce the text the caller asked for.

Right now the String constructor sets mode 1 (LATIN1) and stores (byte)s.charAt(i) directly, so a char above 0x7F skips the CharTable mapping that setCharAt applies. I'll follow setCharAt's rule: keep the char as a short, map it through CharTable.encode when it is above 0x7F, then cast it to a byte. The char-array constructor writes two bytes per char, high byte first, but reads src[i], so any srcStart other than zero copies the wrong chars. Indexing src[srcStart + i] fixes that. The substring method copies this.offset and drops start entirely. Because the substring shares the source's data array, start has to be turned into a byte offset. In UTF16 mode each char takes two bytes, so the offset moves by start << 1. Otherwise it moves by start. I test the source's flags against ENC_MASK and ENC_UTF16 to pick the case. I want the offset to stay shared instead of copying the bytes, so that writes to the source still show through, as the existing comment describes.

Edge cases: the offset sum is assigned without a cast, so offset must be at least an int, and very large starts need a look. I also need to confirm CharTable.encode returns a value that fits in one byte for every char it handles. Tests should cover three things. A String containing a char above 0x7F should read back the same as setCharAt with that char. A char-array build with a nonzero srcStart should hold the right chars. Substrings with a nonzero start should read correctly in both LATIN1 and UTF16 modes, including a substring taken from another substring.